In the tiled background painting and in label painting, several local variable names say nothing about what they hold, or say the wrong thing. The clip origin is called lx and uy. The index of a label's styled runs is called nextTokenIndex. The start and end offsets of each text run are called cky and pos_y, so pos_y looks like a y coordinate when it is a character offset. This makes the run-drawing logic hard to follow and easy to break. The names should describe their meaning, with behaviour left exactly as it is.

Two spots in LayoutBox read badly. In the tiled image path, the clip rectangle comes from g.clipX(), g.clipY(), g.clipWidth() and g.clipHeight(). The width and height already sit in clipW and clipH, but the origin goes into lx and uy. These are passed to Util.intersects to skip tiles that miss the clip. The mismatch in naming hides the fact that the four values form one rectangle.

In paintLabel, findAttribute(currentText, BrowserPage.textRefTable, 1) returns an index into page.tagTable. The element at that index is a byte[][] of runs, or there is no element when the index is -1. Calling it nextTokenIndex suggests a parser cursor, which it is not. In the run loop, cky holds where the current run starts in the char array. pos_y holds BrowserPage.getShort(runs[k], 9), the run's end offset. g.drawChars(chars, cky, pos_y - cky, x_pos, oy) then draws that slice, and cky = pos_y advances to the next run. The comment above the loop already has to explain what cky means, which shows the name is not doing its job. pos_y is worse, because the same loop handles real y coordinates in oy.

I plan to rename these locals so the meaning is clear at each use: clipX and clipY to match clipW and clipH, runsIndex for the tagTable index, and runStart and runEnd for the offsets. The comment keeps its example of runs ending at 5 and 12, with the new name in place of cky. I am not pulling the run drawing into a helper or changing how the offsets are computed. A rename alone keeps the risk near zero, and a larger restructure would mix refactoring with this clarity fix.

The things to watch are exact substitution and shadowing. The loop updates runStart at the end of every iteration. It does this even when the drawing branches inside are skipped, and that must stay true, or later runs would start at the wrong offset. None of the new names may clash with existing locals in these methods. I need to check that clipX, clipY, runStart and runEnd are not already declared elsewhere in the same scope, such as the surrounding method bodies I have not reread. All of these are method locals, so no other file needs to change.

Behaviour must stay the same, so a test should pin down the drawing calls. For a label with runs ending at 5 and 12, drawChars should get offsets 0 length 5, then 5 length 7. A label with no runs should take the runs == null path. For tiles, only tiles that intersect the clip rectangle should be drawn.